Appending files to an existing document through /explorer/appenddocument breaks for common inputs when convertToPdf is on. A typical mail has a multipart body, for example plain text plus HTML, and conversion fails on it. Failures inside EML conversion are logged and then swallowed, so a broken result can go unnoticed. A text file with Cyrillic characters cannot be rendered with the current font. Users need multi-file appends, mails, non-Latin text and photos to all end up as pages of the stored original.

Right now the EML converter casts message.getContent() straight to String. That only works for single-part mails. A multipart/alternative message returns a Multipart object, so the cast throws. The catch blocks for FileNotFoundException, IOException and MessagingException only log, and the method then returns a File for a PDF path that may never have been written. The text converter uses PDType1Font.HELVETICA, which cannot encode Cyrillic, so text like "Привет мир" fails.

For mails, I'll walk the multipart recursively. An HTML part wins when there is one. Otherwise I take the first plain-text part that is not marked as an attachment, and I look into nested multiparts too. Each catch block will rethrow after logging, so the caller sees the failure and does not get a bogus file. For text files I'll switch to PDType0Font and load the Liberation Sans TTF that ships inside PDFBox. That covers Greek and Cyrillic without bundling a font of our own.

The test builds a stored one-page PDF and appends two QR PDFs in a single request, which should give 3 pages. It then turns convertToPdf on and appends, one request each, a multipart/alternative mail, a UTF-8 Cyrillic .txt, and a PNG named photo.heif, which ffmpeg should still read. Each call must answer "Appended successfully", and the original must end at 6 pages. That shows the three conversions together added three pages and nothing was silently dropped.